The screen-jobs test class checks only one regional setting: the units choice is bolted onto the end of the settings-tab test. The time format, date format and week start choices have no coverage, so a regression in where they are stored or how their labels show would go unnoticed. A settings choice also sets off a widget redraw on a background thread that can outlive its test and redraw a widget placed by a later test, which makes later tests flaky. I want every regional choice checked and read back in a test of its own, and no redraw leaking into the next test.

Today `settingsTabOpensEachPageAndAChoiceIsReadBack` opens all three settings pages from the tab. After checking the music page's playing-only choice, it takes `pages[0]` as the regional page, clicks row 1, picks `units_imperial` from the dialog, and asserts that `TempUnits.usesFahrenheit` returns true and that the imperial label appears in the rows. Row 1 is the only regional row the test ever touches. Rows 2 to 4, which I take to be time format, date format and week start, are never exercised.

I want to move the regional checks into a separate test, `regionalChoicesAreReadBack`. It opens `SettingsPageActivity` directly with `SetBuilder.settingsPageIntent(context, "regional")`, so it no longer depends on the order of the pages the tab opens. With that, the original test covers only navigation and the music choice, and I will narrow its doc comment to match. The new test clicks each of rows 1 to 4. Units and time format have dialogs with known labels, so I can find and click `units_imperial` and `time_format_24` by text. For date format and week start, picking by text is awkward, so I cast the latest dialog to `AlertDialog` and call `performItemClick` on its list view at a fixed position: 6 for date format and 2 for week start. The test then idles the main looper once.

The assertions should check that each choice is stored where the rest of the app reads it. Units go through `TempUnits.usesFahrenheit`, time format through `WidgetUtils.is24HourFormat`, and date format and week start through the `theme_prefs` keys `date_format` and `week_start`. I expect the date format key to hold the index, 6, and the week start key to hold `Calendar.MONDAY`. That the third item maps to Monday is an assumption about the page's ordering, and I should confirm it when I write the test. Reading the prefs directly ties the test to the key names, but those keys are the contract the widgets depend on. I also loop over the four label strings, ending with `date_format_iso` and `week_start_monday`, and require each to appear in `page.rows`, so the page visibly reflects every choice.

The subtler problem is the redraw. A settings choice submits a redraw sweep to `WidgetRefresher2.executor`, the app's refresh thread. Nothing in the test waits for that sweep, so it can still be running when the next test has placed a widget. Robolectric delivers the update broadcast to every provider in the manifest, so the stale sweep would redraw that later test's widget. This test now makes four choices in a row, which makes the leak more likely. Waiting inside each test would be easy to forget, so I add an `@After` method that submits an empty task to the same executor and blocks on it for up to 10 seconds. If the executor runs tasks in order, as a single refresh thread would, the empty task can only finish after any sweep queued before it. That ordering still needs a check. I will document why the method exists and import `org.junit.After`.

An edge case is the looper call. The date format and week start picks are list clicks that dismiss their dialogs, so the single `idleMainLooper` at the end has to run after all four picks. Only then will the label and preference assertions see the stored values.